The message-parsing utility class is being renamed to MessagePatterns, but callers are split: CopyTextAction already refers to MessagePatterns while the recall notice item and others still use MessageUtil. Every caller should use the one name so the project probably builds again and behaves the same.

In RecallNoticeItem, the recall notice rebuilds the text to resend. It runs MessageUtil.elriLorPattern over contentToSend and turns each reply match into "[回复] a:\n    b" and each quote (group 10) into "[引用] :\n    " followed by the quote. The pattern itself does not change in the renamed class: same regex, same groups. So I only need to point the import and the field reference at MessagePatterns. The matching loop and the text it builds stay exactly as they are.

I could keep a thin MessageUtil that forwards to the new class. That would leave two names for the same statics, and CopyTextAction already calls the new name, so I'd rather move every caller over in one pass. That covers ChatInformation, TextDetailActivity, PictureWallEntity, LatestContactsResponse and ExpressionParser, along with the class's own javadoc, logTag and log call. CopyTextAction also needs a look, since its call to convertReplyText should become getElriLorText. Other callers probably exist and need a project-wide search for MessageUtil. A test should check that a recalled message with a reply and a quote still produces the same formatted text as before.